In DiagnosisPlanListActivity, showFragment stores a FragmentTransaction in a variable called fragmentManager. That name says it is the manager, not a transaction, so the code misleads readers. Rename it so the name matches what it holds. Behaviour should not change.

showFragment calls getSupportFragmentManager().beginTransaction() and keeps the result in a local called fragmentManager. It then calls add, show and commit on that local. Reading fragmentManager.add(...) or fragmentManager.commit(), one would think these are calls on the FragmentManager, but every call actually goes to the FragmentTransaction that beginTransaction returned. Other classes in the same cleanup have the same kind of problem: a DAO named like a presenter, or a login flag named lastNetworkConnected. Names that match the type are the common fix.

I'm renaming the local to transaction. That is the usual Android term, and it makes clear that add, show and commit act on one pending transaction. A plain rename is enough; restructuring or chaining the calls would go beyond the naming problem. The variable is local to showFragment, so nothing outside the method is affected. The bundle keys, title text, container id, tag string and the add-show-commit order all stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the activity still compiles and still shows the DiagnosisPlanListFragment with the same arguments.